The free-ride test has to bring the hero up to the second thug before it kills the first one. The player helper offers only a general "fight until some condition holds" routine, and the test hands it a reach check, which makes that check visible outside the helper. It also copies the stepping loop from room clearing, with a slightly different stop rule. I want a plain "walk up to this thug" helper with one shared stepping rule, so the reach check can stay private.

Right now `fight` takes an arbitrary `BooleanSupplier` and a timeout. While the condition is false and both sides are alive, it either waits while the thug is in reach, or holds a step towards him. Its only caller is FreeRideTest, which passes `() -> Player.inReach(second)`. That forces `inReach` to be package-visible. With that condition the in-reach waiting branch can never run, because the loop ends as soon as the thug is in reach. The hold in `fight` also stops on a different rule from `clearRoom`. It watches the step changing or `until`, but not `e.isDead` or `oneal.isDead`, so a hold can run on for up to 3000 ms after someone falls.

I will replace `fight` with `approach(Enemy, long timeoutMs)`. It steps towards the thug while he is out of reach, alive, the hero is alive and time remains, and it returns `inReach(e)`. I will not keep the condition parameter and merely add a wrapper around it. The general form has no other user and is what leaks `inReach`. The hold logic moves into one private `stepTowards` that both `clearRoom` and `approach` call. It uses the `clearRoom` stop rule, so both paths react to deaths the same way. `inReach` then becomes private.

If the thug dies or the hero falls first, `approach` returns false, unless the thug happened to end up in reach. A timeout also gives false. The test changes to `player.approach(second, 20000)` with the same message. It should still pin down that thug 2 is reached, that `clearRoom` then clears the room, and that no enemy bar is left.